AlarmDbHelper is awkward to read. Its error paths assign ComApApplication.TAG to unused local strings, and this pulls in an import that does nothing. prepareDatabase routes its failures through a result flag that is never set to true. onUpgrade has meaningless parameter names. I want the class tidied so that the intent is plain, without any change to how it prepares or opens the database.

Right now prepareDatabase looks up alarm_reader.db. If the file exists, it opens it and checks whether getVersion() is at most 0, which means it still needs the bundled copy. A SQLException returns result. Then, if needed, it creates the parent directory and copies the asset from the databases folder. An IOException or a failed mkdirs also returns false. In every failure path, result is still false when returned, so it is only a roundabout false. Each catch block also stores ComApApplication.TAG in a local called str and never uses it. That is the only reason the ComApApplication import is there.

I'll return false directly in those places and delete the result variable, the dead str assignments and the import. I'll rename the second exception variable from e2 to e, because the two catch blocks are separate scopes. I'll rename onUpgrade's i and i2 to oldVersion and newVersion, and its body stays empty. I'm not adding logging in place of the TAG lines, because the current code logs nothing, so behaviour stays identical. Other classes that used ComApApplication.TAG the same way should get the same cleanup. Tests should cover four cases: prepareDatabase returns true when the database exists with a positive version, it copies the asset when the file is missing, it returns false when the copy throws IOException, and it returns false when opening throws SQLException.